The location-permission guard in DeviceInfoCollect depends on three helper classes with unclear names (ChatroomAccessType, FaceSpan, BaseManager2). They sit in androidx and support-library packages, yet they have nothing to do with location. It is hard to tell which permissions the guard actually tests. The guard should state plainly which location permissions it checks on each Android version. The early "-1 with 2" result and the rule that the SDK never requests permissions must stay the same.

Right now the guard calls ChatroomAccessType.checkLocationPermission on API 23 to 28. On API 29 and above it treats location as not granted only when both FaceSpan.checkLocationPermission and BaseManager2.checkLocationPermission report not granted. In that case it logs, builds a DeviceInfo of -1 with 2, and calls AppMethodBeat.o. The names tell a reader nothing about which permission each helper checks, and their package placement is misleading. So I am writing the checks in terms of the platform. For M through 28 the guard checks ACCESS_COARSE_LOCATION. For 29 and up it bails out only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, which keeps the comment's "both checks" meaning.

I can call context.checkSelfPermission directly rather than going through a compat wrapper. Both branches are already gated on SDK_INT being at least M, and below M the condition is false, so the method never runs on a version that lacks it. Once the calls are gone, the three imports go too. The other file with similar helpers (INTLTools) is getting the same treatment with the public Play review and PackageManager APIs. Other uses of these helper classes probably need a look. Tests should pin down the following. On API 29+, with only coarse or only fine granted, the method does not return early. With neither granted, it returns -1 with 2. On 23 to 28, without coarse, it returns -1 with 2.